The binding classes in app.binding, including ListScreenBinding3, implement an interface called Y.a_2 and look up children through Y.b_2.a. Neither name says what it does. That makes the bindings hard to read, and they don't fit with code that expects the standard AndroidX view binding contract and its root accessor. I want these classes to use the standard AndroidX ViewBinding interface, expose getRoot(), and find children through the library's usual lookup. Behaviour should stay the same: the same required views, checked in the same order.

ListScreenBinding3 wraps a LinearLayout root and holds four required children: a SwipeRefreshLayout, a RecyclerView, a MaterialToolbar and a TextView. It implements Y.a_2 and overrides a() to return the root. Its bind method goes through a labelled missingId block. Each step sets id, calls Y.b_2.a(rootView, id), casts the result and breaks out on null, so the id reported for a missing view is the first one that fails. The single-letter names give no hint that they mean "view binding" and "find child by id". That is the whole problem here.

I'm switching the class to androidx.viewbinding.ViewBinding, renaming a() to getRoot() with the same LinearLayout return type, and replacing each lookup with ViewBindings.findChildViewById. I'm not rewriting the bind logic into separate throw-per-view blocks like SearchListBinding has. Keeping the missingId structure and the lookup order exactly as it is means the same id gets reported when something is absent. The swap is mechanical, so it should match the other bindings in the package that are getting the same treatment.

Callers that call a() on these bindings, or type them as Y.a_2, have to move to getRoot() and ViewBinding. That needs a search across the project, and the viewbinding dependency has to be available. A test should inflate a layout and check that getRoot() returns the root. It should also remove each required child in turn and check that the error names that child's id, which confirms the order didn't change.